Several Robolectric tests repeat the same three lines to force a RecyclerView to lay out before they look up a row's view holder. The lines measure the view at a width of 720 with a given height, both exact, then lay it out from the origin. The copy lives in the news tab tests, the news page tests for search hot words and the channel edit grid, and the task page tests. Only the height differs from one copy to the next. The duplication makes these tests noisy and easy to get wrong. One shared way to lay a list out at a chosen height is wanted, so each test states only the height it needs.

In every test that taps a row, the code today calls measure on the RecyclerView with an exact 720-pixel width spec and an exact height spec. It then calls layout(0, 0, 720, height). It has to do this because under Robolectric the list is never laid out by itself, so findViewHolderForAdapterPosition would return null for rows that were never bound. The heights vary by test: 4000 for the delete-then-load-more case, 500 for the scroll-to-end case, 2000 for the row tap and most other pages, and 8000 for reaching the share item at position 8.

The cause is plain copy and paste. The width 720 is written twice per call site, and the height is written twice as well, in the measure spec and in the layout bottom. A future edit could easily change one and miss the other, leaving the list measured at one height and laid out at another.

NewsTabTest already serves as the shared home for test helpers: it exposes static waitFor and startMain, and the other test classes import them statically. I'll add a public static layout(View, int height) next to them that measures at 720 by height with exact specs and lays out at (0, 0, 720, height). It takes a View rather than a RecyclerView because nothing in it is RecyclerView-specific. I'm not making the width a parameter, because every call site uses 720. I'm also not folding the findViewHolderForAdapterPosition lookup into the helper, because the news tab tests use the layout differently: one calls scrollBy afterwards, and another clicks a child view inside the row. TaskPagesTest keeps its own row helper, which waits for the count and then looks up the row. Only the layout step inside it switches to the new helper.

Every call site has to pass its current height exactly. That means 4000, 500, 2000 and 8000 in NewsTabTest and 2000 in TaskPagesTest and NewsPagesTest. The heights are what decide which positions get view holders, so position 8 still needs the tall 8000 layout. The scroll test still needs the short 500 height so that scrolling actually reaches the end and triggers the next page. TaskPagesTest and NewsPagesTest need a static import of layout alongside waitFor. After the change their View.MeasureSpec usages may be gone, which could leave a View import unused. That is worth a look but does no harm.

No new test is needed. The existing ones are the check: they should still find non-null view holders at the same positions and reach the same item counts, such as 12 after the delete and 13 after the scroll, with behaviour unchanged.